The editor wrapper that sits on the NLE engine still uses short, unclear names for the SDK types it touches: the first-frame listener, the result callback, editor info, the export listener, the seek mode, the media runtime and seek flag, and the model's canvas-ratio and pair accessors. The SDK and the editor proxy now use descriptive names for these, so the wrapper no longer matches the shared editor interface. It should use the same readable names, so it builds against the SDK again and can be read without guessing. Its behaviour must stay exactly as it is.

Right now the wrapper keeps `nleManager` typed as `editor_jni.f` and its first-frame listeners as a `CopyOnWriteArrayList<VEListener.t>`. `applyWatermark` and the second filter method take a `VEListener.a_2`. `getEditorInfo` returns `VEEditor.k` and casts `proxy.result` to it. `setExportListener` takes `VEEditor.f`, and `setTrackListener` takes `VEEditor.g`, switches on it, and maps each case to `editor_jni.n`. The canvas-ratio update goes through `nleEditor.c().c()`, `c().a(float)`, `c().a(key, value)` and `b()`. The video-size getter reads `pair.b()` and `pair.c()`. None of these names says what the thing is.

The SDK side now spells these out. `VEEditor` declares `EditorInfo`, `ExportListener` and a `SEEK_MODE` enum with `EDITOR_SEEK_FLAG_OnGoing` and `EDITOR_SEEK_FLAG_LastSeek`. `VEListener` has `FirstFrameListener` and `ResultCallback`. `NLEModel` exposes `getCanvasRatio`, `setCanvasRatio` and `setExtra`. `EditorProxy` already uses `FirstFrameListener`, `SEEK_MODE`, `ResultCallback` and `VEEditor.State`. Because this class marks these methods `@Override`, the `EditorApi` interface has probably moved to the same names. If so, the wrapper won't compile until its signatures match, so I need to check the interface.

I'll rename in place and change nothing else. That means `NLEMediaRuntime` for the manager field and `NLESeekFlag` for the seek flags. On the editor I'll use `getModel()` and `done()`, and on `PairIntInt` I'll use `getFirst()`/`getSecond()`. I could add adapter types or keep the old names beside the new ones, but that leaves two ways to say the same thing and gains nothing. All PatchProxy indices (304, 336, 309, 307, 443 and the others) stay as they are. Calls whose names haven't changed on the SDK side also stay: `nleManager.a().f()`, `nleManager.a().a(...)`, `nleManager.b().a()` and the `nlemediajava` helper. Renaming those too would widen the change past what the SDK now offers.

A few spots need care. In `getEditorInfo` the cast on `proxy.result` has to follow the return type. The canvas-ratio block compares floats exactly, then does three writes in a fixed order: ratio, then the `"Canvas_Width"` extra, then `done()`. I'll keep that order and update the comment so it names `done()` instead of `b()`. In the seek switch the `SEEK_MODE` constants have the same names as before, so the case labels don't change. Each case still maps to the `NLESeekFlag` constant with the same name, and any other value still throws "not support flags". In the size getter, first must stay the VESize width argument and second the height argument. The nearby comment still mentions `b()` and `c()` and needs a look.

Other code has to follow. The `EditorApi` interface and any other class that implements it or calls these methods need checking. So do places that fill the `listeners` list or pass a `ResultCallback` into `applyWatermark`. The `setTrackListener` name is a bit odd, since its second parameter is a seek mode and not a listener. I'll keep the signature as the interface declares it and not try to fix that here.

Tests should pin down that nothing changes in behaviour. If the model's canvas ratio already equals width/height, none of the three writes happen. If it differs, the ratio is set, `"Canvas_Width"` gets the decimal width and `done()` runs once. Each `SEEK_MODE` value should reach the matching `NLESeekFlag` with the converted time, and anything else should throw. The pair's first and second values should land in VESize in that order. Registering the same first-frame listener twice should still keep only one entry. The build itself is the main check that every override lines up with the interface.